When a conversation is opened from the first screen, it shows only its latest page of messages, and nothing more can be done with them. There is no way to reach earlier messages, no way to take back a message the account itself sent, and if someone recalls a message elsewhere, the open conversation keeps showing the original text. The app's notices never appear on screen either. The opened conversation should be able to load its earlier history while any remains, offer recall on the account's own messages, and keep shown messages' states current. The latest notice should appear at the bottom of the screen.

Right now AppScreen shows either the chat list or, once openId points at a page, the Conversation composable. Conversation reads viewModel.messages, picks out the list for page.id, and renders each item as a single Text of "sender：text", or "[消息已撤回]" when the item is recalled. Above that sits the back header, and below it the input row. That is all it does. Nothing asks for earlier pages, nothing lets the user recall a message, and nothing refreshes the recalled flags of messages already on screen. The view model already exposes olderHistory, currentUserId, notice, loadOlderHistory, recall and syncMessages, so the work is in the screen wiring. The surrounding behaviour of those calls probably lives in the view model, and I should still check it there.

For older history I add a row at the top of the message LazyColumn that reads "更早的消息". It shows only when the OlderHistoryState belongs to this page.id, canLoad is true and loading is false. Checking conversationId matters because the state is shared across conversations. Without the check, a stale state from another chat could offer a load that does nothing useful. Tapping the row calls loadOlderHistory(). Putting the row inside the list, rather than loading automatically on scroll, keeps things simple and deterministic, and it lets the test tap it at a known position.

For recall, each message becomes a Row: the text takes weight(1f), and a trailing "撤回" label appears only when senderId equals the current user and the message is not already recalled. The label calls recall(message.id). Once the message is recalled the label disappears, so a second tap cannot happen from the UI.

For sync, I add a LaunchedEffect keyed on page.id and messages.size that calls syncMessages(page.id). It runs once on opening and again whenever the list grows, for example after older pages arrive. The tradeoff is that a recall made elsewhere is only picked up on those occasions, not continuously. A polling loop would be heavier and would be a view-model concern anyway.

The notice has to sit at the bottom under both the list and the conversation. So the chat list LazyColumn changes from fillMaxSize to weight(1f).fillMaxWidth. Conversation takes a modifier, receives Modifier.weight(1f) from the parent column, and uses modifier.fillMaxWidth() in place of its own fillMaxSize. Otherwise either child would swallow the whole height and the notice Text would never be laid out. The notice is collected from viewModel.notice and shown with toString() when it is non-null. The header comment also has to describe the new behaviour.

The start test should pin the full flow. "me" has one of their own messages followed by nineteen from ann, so the latest page opens without the first message. After ann recalls a message elsewhere, tapping the older row loads the earlier page, and the synced state shows ann's recall. Then tapping "撤回" on me's own message leaves exactly those two messages recalled. It also saves a conversation screenshot. The tap coordinates depend on the new layout, so the header and row heights need to stay as they are.